The heartbeat scheduler is not reliable when start and stop are called from different threads. A restart can leave an old timer task still counting failures, sending heartbeats, or stopping the newly started schedule. Restarts and stops should behave predictably under concurrency.

Right now start and stop are plain methods that read and write the shared fields stopped, timerTask and failCount with no locking. The TimerTask's run checks stopped, increments failCount, sends a heartbeat, and calls stop once failCount exceeds 5. A run that is already in progress when start replaces timerTask can do several things wrong. It can see stopped flip back to false, bump failCount for the new schedule, and then stop the fresh task as if that task had failed. Two threads calling start at once can also interleave their stop and assignment steps. I make start and stop synchronized on the scheduler. Inside run, I check stopped and whether timerTask is still this task, and increment failCount, all under the same lock. That way a superseded task becomes a no-op.

I keep HeartBeatApi.sendHeartBeat outside the lock, because a slow network call should not block start or stop. That leaves a window, so the failCount > 5 check takes the lock again. It also verifies that the task is still current, so a stale task cannot stop a newer schedule. The stopped flag alone is not enough, because start resets it. Comparing identity with timerTask is what tells old and new tasks apart.

I still need to look at whether failCount is reset on start and whether anything else touches these fields outside the lock. A test should restart the scheduler while an old run is mid-heartbeat and check that the old task neither increments the count nor stops the new task. It should also check that the current task stops itself once failCount exceeds 5.